The GL preview renderer leaks GPU objects every time the GL state is re-initialised. Repeated re-initialisation, for example when the surface is recreated, piles up programs and shader objects. After a re-init, layer textures may also fail to reload, so the preview can show stale or missing images. Layer textures also show seams or bleeding from the opposite edge at their borders. I want re-initialisation to start cleanly without accumulating GL objects, textures to always be reloaded after a re-init, and layer images to render without edge artifacts.

Right now `initGL` creates `shaderProgram` and `maskShaderProgram` through `createProgram` without releasing whatever those fields held before. Inside `createProgram` the two compiled shaders are attached and linked but never deleted, so each call leaves two shader objects alive on top of the program. I'll delete the old programs at the top of `initGL`, before reassigning them. On the first call the fields are probably still 0, and `glDeleteProgram(0)` is silently ignored, so that case needs no guard. I'll flag the shaders for deletion right after `glLinkProgram`. A flagged shader stays alive while it is attached to the program, so linking and the later status check via `glGetProgramiv` are unaffected.

`initGL` also generates fresh `maskTextures` and then calls `loadLayerTextures`. I suspect `loadLayerTextures` skips its work when `texturesLoaded` is already true, so after a re-init the new texture names would stay empty. Resetting `texturesLoaded` to false just before the call forces a reload into the new names. I should confirm that flag is really what gates the load, and check whether the old texture names also need `glDeleteTextures`. After a context loss they are already gone, but on a live context they would leak, so that still needs a look.

The border artifacts come from the S/T wrap modes being GL_REPEAT (10497). With GL_LINEAR filtering, the texels at the edge blend with the opposite side of the image. Switching both to GL_CLAMP_TO_EDGE (33071) fixes that. It is also the only wrap mode ES 2.0 allows for non-power-of-two textures, which are likely here since they come from arbitrary bitmaps. The comment about the wrap modes needs updating to match. For testing, calling `initGL` repeatedly should leave the count of live program and shader objects stable. Layers should appear after a re-init. Edge pixels of a layer should not take on colour from the opposite side.